On the temperature measurement screen, tapping the measure control several times within the one-second wait opens the result page more than once. A burst of taps should produce one measurement and one result page, so users don't get stacked duplicate screens.

The measure handler lazily creates a Handler and calls postDelayed with the method reference this::onMeasureDelayed and a 1000 ms delay, then calls setFlag("wbopadffw", true). Each call to this::onMeasureDelayed makes a new Runnable, so every tap queues its own callback, and nothing removes the earlier ones. Each callback then runs onMeasureDelayed, which opens the result page. A disabled-button or "in progress" boolean would also work, but it needs clearing on every exit path. I'd rather keep one Runnable instance in a final field, measureTask, and call removeCallbacks(measureTask) before posting it, so the newest tap replaces any pending callback.

One side effect is that each tap restarts the one-second countdown, so taps keep pushing the result back. That seems acceptable. setFlag stays as it is. A test should tap several times quickly and check that onMeasureDelayed runs, and the result page opens, exactly once. It should also check that a single tap still opens it after the delay.